The menu screen class is hard to read and maintain. It is full of noise: repeated casts of `game` to `Game`, throwaway locals like `menu` and `titleText` that only alias `this` or hold a string for one line, temporary booleans passed straight to `Music`, a `new String(...)` wrapped around a literal, and a nested `StringBuffer` built just to append one value. The same kind of clutter shows up in a few sibling classes. I want this code written plainly, with identical behaviour for every screen, key and drawing path, so future fixes are easier to make and review.

Most of `MenuScreen` reaches the current screen and overlay through `((Game) game).screen` and `((Game) game).overlay`. Elsewhere in the same class it already calls `game.names` and `game.setMode(...)` with no cast. That suggests the field is already typed so the cast adds nothing. I still want to confirm the declared type of `game` before dropping the casts everywhere: in `start`, `pause`, `resume`, `paint`, the key dispatcher, the settings handler, the scroll handler, and the header text choice in the scroll painter.

The other clutter is mostly local aliasing. In `start`, the settings, high score, instructions and about cases each do `menu = this; titleText = "..."; menu.title = titleText;`. That is just an assignment to `title`. In `resume`, `(menu = this).scrollOffset += 4` is just `scrollOffset += 4`. The instructions text wraps a concatenated literal in `new String(...)` before calling `toCharArray`, which is redundant. The about text appends `new StringBuffer().append(getVersionText()).append("\n").toString()` to `sb`, and chaining `sb.append(getVersionText()).append("\n")` builds the same string. In the high score painter, the stripe loop copies `y` into `rowY`, tests and draws with `rowY`, then sets `y = rowY + step`. Working on `y` directly with the same bound and the same `+=` step draws the same rows. In the settings handler, `z` and `vibrationValue` only carry a literal into `Music.setSound` and `Music.setVibration`, so I can pass the literal.

The selection movement needs the most care. Today both handlers use the `if (bound) menu = this; else return; menu.selected = selected ± 1; break;` shape. I want `if (bound) selected++/--; break;`. In `handleScrollKey` the switch is the last statement, so `break` and `return` end up in the same place and nothing changes. In `handleSettingsKey`, though, the old `else return` skips anything after the switch when the selection is already at an end, and the new form falls through to it. I need to check what follows that switch. If it does more than finish the method, for example a redraw or a sound, I have to decide whether running it at the bounds is acceptable before I fold the branch. The bounds themselves stay the same: `items.length - 1` and `0` for settings, and `items.length - (screen == 5 ? boxStep >> 1 : boxStep)` and `0` for scrolling.

I'm keeping `(sb = new StringBuffer()).append(...)` and the `soundOn`/`vibOn` assign-in-condition forms. They are terse but readable, and rewriting them adds churn without much gain. The aim is to cut pure noise and leave the control flow alone.

The same kind of cleanup belongs in neighbouring files. `GameScreen` has a misspelled local `imgHight` that should be `imgHeight`, and an unused `spareSequence` array. In `RecordStoreHelper`, `createRecordStore` and `recordStoreExists` assign a `store` local that is never read, so they can call `openRecordStore(...).closeRecordStore()` directly.

There is little new logic to test, so a test should pin down behaviour. Entering screens 4 through 7 should set `title` to "Settings", "High Score", "Instructions" and "About". The instructions and about `items` should wrap to the same lines as before. Pressing down at the last settings item and up at the first should leave `selected` unchanged, and any observable effect after that switch should be checked. The same bounds should hold on the scroll screens, including the half-step bound on screen 5. Toggling sound and vibration should still persist through `Music`. The high score stripes should be drawn at the same y positions.